The shared base and photo libraries have been reorganised. ApkInstaller now sits under the core system package, PhotoDownloader sits under the photos helper package, and the browser-opening call has a new name. ContactItemCell still uses the old locations and names, so it no longer compiles. It needs updating so that tapping a contact's link still opens it in the browser.

ContactItemCell imports ApkInstaller from the old common.system.app package and PhotoDownloader from the photos download package. When a contact has a valid uin, its click handler calls ApkInstaller.openBrowser. The libraries now provide ApkInstaller in core.system.app, with openUrl as the method that starts an ACTION_VIEW intent for a link. That method adds FLAG_ACTIVITY_NEW_TASK and quietly catches the case where no browser exists. PhotoDownloader now lives in photos.helper. Because the old references no longer resolve, this file fails to build.

I will only repoint the imports and rename the call to openUrl. The handler logic stays the same: it still returns early with the "无效的联系方式!" toast when the contact is invalid. I am not adding a wrapper or shim, because the rest of the app, PromoteItemCell for example, is moving directly to the new names, and keeping the old ones around would spread the rename out. Any other callers of openBrowser or the old packages probably need the same update. A test should check that clicking a contact with a valid link fires a view intent for that link, and that an invalid one only shows the toast.